The quantity field on the meal materials confirmation screen is configured with a bare magic number for its input type. Readers have to rely on a comment to know what it allows. The field should say in plain terms that it takes unsigned decimals such as 2.5 and no minus sign. Its behaviour must stay exactly the same.

Right now `numberTv.setInputType(8194)` is what sets up the quantity box, and a two-line comment explains that 8194 is TYPE_CLASS_NUMBER (2) OR'd with TYPE_NUMBER_FLAG_DECIMAL (8192). That works, but the meaning lives only in the comment. If someone edits the number without updating the comment, or the reverse, nothing will catch it. The platform already has named constants for these flags on `android.text.InputType`, so I'll build the value from those and import the class. I'll cut the comment down to the intent: unsigned decimals, no minus sign. The arithmetic explanation goes, because the constant names make it obvious.

The bitwise OR of those two constants is 2 | 8192 = 8194, so the keyboard and the accepted characters don't change. I'm deliberately leaving out TYPE_NUMBER_FLAG_SIGNED so negative quantities stay blocked. A test could assert that `numberTv.getInputType()` equals that combination and that the signed flag is not set.